When I pick a city in the salons list, open a make's salons and press back, the city drop-down shows a different city than the one I chose. This happens for both motorcycles and cars. Returning should keep the chosen city selected.

Inside the brand loop, the code walks the full `userRepository.getCities().list` with `forEachIndexed`. It sets `selectedPosition` to the index where `city.oid` matches `selectedCityOid`. It also sets it again for every brand. The spinner, however, is built from `citiesWithSalons`, which holds only the cities that have at least one dealer. So the index comes from one list and is applied to a shorter one. Whenever a city without salons comes before the chosen one, the selection points at the wrong row.

I'll drop the index tracking from the loop and compute `selectedPosition` once, after the loop, as `citiesWithSalons.indexOfFirst { it.oid == selectedCityOid }`. That matches the adapter's data. If the chosen city has no salons, this yields -1, so I need to check how `selectedPosition` is consumed.

A test should take motorcycles and cars through different cities, open a make and press back. It should then assert that the drop-down shows the chosen city at its row within the filtered list.